The enemy base class and its subclasses are hard to follow because several names don't match what the values do. Fields are called spawnDir and ammoType, and a constructor argument is spintValue, yet the argument sets the enemy's speed. Walker, Jumper and Chaser name their constructor parameters differently from the base class, and Chaser's walking countdown is called fireTimer. I want each name to say what the value is for and the constructors to read the same across enemy types, with no change in behaviour.

In the Enemy constructor, the last argument goes straight into speed, so naming it spintValue hides its purpose. It should be speedIn. From how the other two values are used, spawnDir probably tells enemy types apart, and ammoType probably holds the number of animation frames per facing. I'll call them kind and framesPerFacing and rename the parameters to kindIn and initFrames. In move(), turnCounter is set to 0 when the direction changes. Its new name, turnSide, should probably fit how the subclasses use it, and I still need to check those uses. The comment in move() needs the same update. Chaser uses fireTimer only to count how many more updates to keep walking in the current facing, and never for firing, so walkTimer fits better.

I'm choosing to rename rather than add accessors or a parameter object. The constructors are long positional lists of bytes and ints that subclasses pass straight through, so wrapping them would add churn with no gain. The byte casts and argument order stay exactly as they are.

Every subclass constructor has to follow the new names. IdleEnemy and HunterEnemy already use the same parameter names as Enemy, but Walker, Jumper and Chaser do not. Walker, Jumper and Chaser currently use misleading names such as speed for what is really the bullet count. Wherever kind, framesPerFacing, turnSide and walkTimer are read or written, in subclasses, in the game screen, or in the drawing code, I need to find each use and update it. walkTimer is probably declared on Enemy among the parts not yet reviewed, so I need to check that as well. Behaviour must not change, so a test should build each enemy type with fixed arguments and compare its speed, frame selection and Chaser's walking pattern under a seeded random with the results before the rename.